A row trigger whose action is an INSERT fed by a query should work: the query must be able to use the firing row's transition values, such as n.id or o.id, and should read the subject table with the triggering change already applied. Today this case has no test, and it is unclear whether such triggers run correctly. Trigger bodies that record aggregates of the changed table depend on this.

The existing test in DataTriggerTableTest already covers UPDATE and DELETE actions that find their rows through OLD and NEW values, WHEN conditions that are false, and several triggers on one row. Every INSERT action it uses takes a VALUES list, though. An INSERT ... SELECT whose select list refers to the transition alias and also reads the subject table is not covered. I probably still need to look at how the trigger executor binds the referencing names inside a query, not only inside a VALUES row or a WHERE clause, and at which view of the table that query reads.

I will add a separate counts table and two more triggers on item. The counted trigger runs after insert and stores n.id with count(*) from item. The uncounted trigger runs after delete and stores o.id * 10 with the count. The multi-row insert of ids 1 and 2 should leave [1, 1] and [2, 2]. That pins each row's action to a table that holds its own row and the rows before it, and not yet the later ones. Deleting id 1 should add [10, 1], so the action sees the row already gone. I will add these triggers alongside the log triggers without changing them, so the existing log assertions must still pass.